The BLE setup screen's loading dialog should show while a BLE connect, Wi-Fi scan, Wi-Fi connect or device connect is running, and hide otherwise. Right now the collector reads the dialog through an activity field that no longer exists under that name, so it does not build.

LoadingStateCollector reads the current BleOperationState. If any of connectingBle, scanningWifi, connectingWifi or connectingDevice is set, it calls show() on a CustomLoadingDialog. Otherwise it calls dismiss(). It gets the dialog from the activity's lazy field, which it reaches as lazyDelegate. The activity now holds that lazy dialog in a field named listenerSwitch, so both call sites must point there. The name is unclear for a dialog holder. I am not renaming the activity field back, because other code probably depends on the current name. That needs a look before anything else changes.

The state logic stays exactly as it is. There are two casts to CustomLoadingDialog and one return of Unit, and only the field lookup changes. A test should cover two cases. With any single flag set, the dialog is shown. With all four flags clear, it is dismissed. The dialog should also come from the same lazy instance each time.